MineVideoAdapter no longer builds against the image-loading and video-player libraries the project uses. Its image display options and video player calls use short, unclear method and field names that those libraries do not expose. The adapter should use the libraries' real API so the project compiles again. Video items must still show the white placeholder image, cache their images, load the video and show its first-frame cover.

In the constructor, the adapter builds DisplayImageOptions with three drawable setters named a, b and c, all given bg_pic_white, then three boolean setters with the same names set to true, then RGB_565, and it ends the chain with a(). In getView it starts the player with a(videoUrl, 0, "") and sets the cover through a field called aa. None of these names match the public API, so the file does not compile. I read the pattern as loading, empty-URI and failure placeholders, followed by memory caching, disk caching and EXIF handling, with build() at the end. The player calls are probably setUp and the thumbImageView field. That reading comes from the builder's usual order, and from sibling adapters that already end the same chain with build() or use getInstance().

I keep the argument values and the call order exactly as they are, so behaviour only changes in name. The null-frame guard stays, so a missing frame still leaves the cover as it was. The same renames are needed elsewhere: the other adapters' option builders, ImageLoader.a() becoming getInstance(), and the Glide chains becoming with, load and into. The key check is that the project compiles. A quick check should also confirm that a video row shows bg_pic_white while loading and on failure, and gets its thumbnail set.